When a grid tile that was showing a downloadable pack is reused for an installed effect, the effect's image view keeps the old tile's background. The downloadable badge hides and the effect container shows, but the stale backdrop stays behind it. This affects both square and wide tiles. Effect tiles should always render with a clean image background. Separately, WebView remote debugging is switched on in every build; it should only be on for debuggable builds.

In onBindViewHolder, both the RectangleViewHolder and SquareViewHolder branches for installed effects hide downloadBadge and show container. Nothing resets image's background, though. The extension path probably assigns a background drawable to that image view. RecyclerView rebinds the same holder, so an effect tile that was an extension tile a moment ago inherits that drawable. The fix is to clear the background explicitly in each effect branch with setBackgroundDrawable(null), right next to the visibility resets. That call fits the older API levels the file already guards for with Build.VERSION checks. I could try to undo the state in onViewRecycled instead, but resetting at bind time keeps each branch responsible for its own state, and it also covers notifyDataSetChanged rebinds that skip recycling.

For the WebView setup, setWebContentsDebuggingEnabled(true) runs for everyone on KitKat and up. I want it to follow the app's FLAG_DEBUGGABLE bit from context.getApplicationInfo(), which needs the ApplicationInfo import. A test should cover the recycling case for both holder types. For square tiles, it should assert that id_bt_bg has a null background next to the existing visibility checks. For a wide tile, it should move effects entry 2 into extensions, settle, and move it back. Then it should check on tile 3 that the rectangle download badge is GONE, the add view is VISIBLE, and id_bt_rectangele_bg has no background.